The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so its purpose is clear, and update every adapter that extends it, including the good-comment list adapter.

Today GoodCommentAdapter, and many sibling adapters such as PopupSelectListAdapter, SearchAppAdapter and TopTopicListAdapter, extend BaseAdapter2. That class is an abstract generic base over a model type M and a ViewHolder type VH, it extends RecyclerView.Adapter, and it keeps a list of items. The "2" suffix hides the fact that it is the RecyclerView-specific base. A rename to BaseRecyclerAdapter describes it, so the class moves to that name with its body unchanged. I could keep BaseAdapter2 as a deprecated subclass alias, but that would keep the confusing name alive. A direct rename is simpler when every caller lives in this project.

Each subclass needs two edits: its import and its extends clause. Subclasses that pass explicit generics, like TagGameSortSelectAdapter and SearchSectionAdapter, keep those same type arguments. Raw-type users like GoodCommentAdapter stay raw. Nothing changes at runtime. The check is that the build compiles and that no reference to BaseAdapter2 remains anywhere, including adapters in files I haven't opened yet.